The RecyclerView adapters for the video list and the app list carry leftover boilerplate. Each ViewHolder constructor casts every findViewById result explicitly. onCreateViewHolder also stores the new holder in a local variable that exists only to be returned. Lint and the IDE flag these as redundant. The code should be tidied so the warnings go away, with no change in behaviour.

In VideoAdapter, the ViewHolder constructor looks up seven views: title, thumb, desc, like, play_button, textViewOptions and adView. Each lookup has a hand-written cast to TextView, ImageView or NativeExpressAdView. With the generic findViewById in newer Android platform versions (API 26 and up), the return type is inferred from the field being assigned, so these casts are probably redundant. They should be dropped, which removes noise and a source of mismatched-cast mistakes. In onCreateViewHolder, the local mViewHolder is assigned and returned straight away, so I can return new ViewHolder(v) directly. That also gets rid of a local whose "m" prefix wrongly suggests it is a member field.

AppsAdapter has the same two patterns, so I'm cleaning both adapters together to keep them consistent. Dropping the casts only compiles if the project's compileSdk is high enough for the generic signature, so that still needs a check. The field types stay the same. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at assignment, just without an explicit cast. No new tests are needed. Inflating both layouts and binding a row is enough to confirm that the views still resolve.